On the trade screen, tapping an entry whose trading app is installed but has no launchable entry point does not behave sensibly. It should quietly do nothing: no screen opens and no download prompt appears. Today only the "app missing" path (download dialog, then the download link) is covered by a test, so this installed-but-not-launchable case can break without anyone noticing.

TradeActivity fills its recyclerView from the stubbed server, and tapping an item either launches the matching trading app or, if it is missing, shows an AlertDialog whose confirm opens the download URL. That second path already has a test. A third case is not covered: the package is installed but the package manager gives no launch intent for it. That lookup probably returns null here. Depending on how the click handler is written, the null may reach startActivity and crash, or the code may treat the app as missing and offer a download it does not need. I want the handler to check for a null launch intent and stop, and I still need to confirm what the current code does.

For the test I install a bare PackageInfo for com.example.trade through the shadow package manager, with no activities, so no launch intent exists. I assume this is the package behind the first server item. That needs checking against the server fixture, or the test proves nothing. Then I set up the activity, wait for the adapter, lay out the list, click child 0 and idle the main looper. The test must show two things: getNextStartedActivity is null, and ShadowAlertDialog.getLatestAlertDialog is null. Together they rule out both a wrong launch and a wrong download prompt. This needs the assertNull and RuntimeEnvironment imports.